Booking a freebie from the order summary screen can crash. This happens when the user leaves the screen while the booking request is still running and the result then comes back. A successful booking also leaves its network response open. The result handling should do nothing harmful once the screen has gone away. The successful response should be released properly, so that repeated bookings do not leak connections.

Right now hideProgressAndRestoreClicks checks getActivity() for null on the background thread. It then posts a lambda to the UI thread, and that lambda calls getActivity() again to clear FLAG_NOT_TOUCHABLE and to call finish(). Toast uses getContext(). By the time the lambda runs, the fragment may be detached, so those later calls can return null. The null check done earlier no longer protects them, which gives an NPE or a null context for the toast. The fix is to read getActivity() once into a local FragmentActivity, check that local, and use it for runOnUiThread, the window flag, the Toast context and finish(). I prefer the local capture over re-checking isAdded() inside the lambda. A captured activity reference is always non-null inside the lambda, and touching a finishing activity's window or toasting with it is harmless. mProgressBar is still referenced directly. That is probably fine because the view field stays set, but it deserves a look.

The booking call in bookNow only consumes the body on the error path, where it reads res.body().string(). On success it never touches the response, so the underlying connection is not returned. I will call res.close() before reporting success. A test should detach the fragment before the callback fires and confirm nothing throws. It should also check that a successful booking still shows the success text and finishes the activity.